In the trademarks hall list, a refresh requested while a load is already in flight is silently dropped. If the user changes the search text, the sort option or the filters mid-request, the list keeps showing results for the old criteria. A refresh asked for during a load should still happen once that load ends, whether it succeeds or fails.

Right now `refresh()` only calls the model when its guard condition passes, which is probably a check that no load is running. Otherwise it does nothing, and nothing remembers that the user asked. So when a request finishes, `handleRetList` or the failure callbacks just render whatever came back and clear the spinner. That can be stale data for criteria the user has already changed, or an error for a query nobody wants any more.

I'll record a pending-refresh boolean in the else branch of `refresh()`. A small helper then checks and clears it, sets `loadingType` to 0 so the next result is treated as a fresh list and not a load-more append, and calls `refresh()` again. The helper runs first in `handleRetList` and in both failure paths (the model message and the network error), and returns early. That drops the outdated response, skips the footer and message updates, and leaves the spinner running. I prefer this over cancelling the in-flight request because the model offers no obvious cancel hook. Queueing a single flag also collapses several rapid refresh requests into one follow-up.

Edge cases: if `refresh()` is still blocked when retried, the flag is set again and the loop continues on the next completion. I need to check that the guard's "loading" state is really cleared before the retry. Otherwise this could re-defer forever. A test should pin down three things. A refresh during an in-flight load produces exactly one follow-up request with the current criteria. The stale result is never shown. An error from the superseded request shows no message.